Our video player calls pass bare integers for the screen mode (0, 1) and compare player state and screen against literals like 3, 5 and 2. Nobody can tell at a glance what they mean. Replace them with the player library's named constants so intent is readable and mistakes are easier to spot.

In VideoPlayActivity, mVideoPlayStandard.setUp receives the decrypted cloudDownloadUrl, the title and a literal 0 for the screen mode. The same pattern repeats elsewhere. Detail and channel activities and PushMovieDetailFragment pass 0, and the list adapters and VideoPlayDetailFragment pass 1. VideoPlayDetailFragment also checks currentState == 3 and currentScreen == 2, and its comment repeats the raw "2". The fix is to use the Jzvd constants: SCREEN_WINDOW_NORMAL for 0, SCREEN_WINDOW_LIST for 1, SCREEN_WINDOW_FULLSCREEN for 2, CURRENT_STATE_PLAYING for 3 and CURRENT_STATE_PAUSE for 5. I'm assuming each of these equals the literal it replaces in the jzvd version we build against, which I should confirm before relying on it. If one differs, this becomes a behaviour change instead of a rename.

I'm keeping each value as it is, even where a 1 in a detail fragment looks odd, because this work is about readability and not about changing behaviour. Files that don't yet import cn.jzvd.Jzvd need the import. MovieVideoViewTest already asserts on raw states, so I'll switch it to the constants. It should still show playback pausing for the share prompt and resuming once the film is unlocked.